The suggest dialog carries small readability problems. A result list is declared as null up front and reassigned later. An auto-scroll runnable has an empty branch for the fling case. Clean both up so the intent reads directly, with no change in behaviour.

In getAppNotInstalled, newData starts as null and is returned as null when listMoreApp is null. It is then reassigned to a new ArrayList in the else branch. The early declaration adds nothing. I can return null directly and declare the list inside the else branch, where it is actually used. Callers still get null for a null input, as the method comment about there being nothing to show implies, so that contract holds.

In the auto-scroll run(), an empty if (isFling) block is followed by else if (mAdapter != null). Folding these into one condition, !isFling && mAdapter != null, gives the same outcome. Nothing moves while a fling is in progress or before mAdapter exists, and the page wrap-around logic inside stays as it is. A check should confirm that a null input still returns null, and that auto-scroll still pauses during a fling and wraps from the last page back to the first.